The game prizes tabs screen gets its analytics from the game play view model. Opening the screen calls a view-model method. The tab listener reaches into that view model's analytics object and casts it to post raw "game_prizes_list" and "game_my_prizes" events. The fragment also registers a tab listener and a tab adapter whose class names do not match the classes meant for this screen. I want the screen-open and tab-selection events to go through the game's dedicated prizes analytics component. The events should stay the same, with correct listener and adapter wiring, so this screen no longer depends on the play view model.

Right now `GameTabsFragment` lazily resolves a `GamePlayViewModel` from the Koin scope into a private `service`. It calls `onPrizesScreenOpened()` in `onViewCreated`. It attaches `GameTabSelectedListener(this)` to the tab layout and builds the pager adapter from `AccountRowClickListener(childFragmentManager)`. The tab listener expects a lazy `gamePlayViewModel` on the fragment. It unwraps it, casts `viewModel.analytics` to `ScreenNavigator` and tracks an `Event` with `AnalyticsParams`. That ties prize-tab analytics to the play view model's internals through unchecked casts. The listener and adapter names at the call sites are also unclear: neither name says what the class does on this screen.

I'll point the lazy `service` at the prizes analytics type, still resolved from the Koin scope with `SYNCHRONIZED`. The screen-open call becomes `reportCurrentScreen()`. `service` loses `private` so the Java `PrizeTabListener` can read it through `getService()`. I could pass the analytics into the listener's constructor instead, but the listener already holds the fragment. Reading through it keeps resolution in the fragment's lazy, which `onViewCreated` already resolves through `reportCurrentScreen()` before any tab is selected. The listener then calls `gameListPrizesClick()` or `gameMyPrizesClick()` instead of building events. The fragment registers `PrizeTabListener(this)` and uses `FragmentTabsAdapter` for the pager. `observeLifecycle` is called without the fragment argument, matching the other game fragments. `MainGameFragment`, `MyPrizesFragment` and `StartGameFragment` move to `injectFeatures()` in `onCreate`, so the module setup the analytics needs should already be in place.

The branching must not change. Position 0 logs the prize-list event. A null tab or any other position logs the my-prizes event. Index 0 stays information and index 1 stays my prizes. A test should select each tab and check which analytics method fires. It should cover the null tab, and check that the screen-open report happens once per view creation.